Two web bag endpoints, item/remove and item/delete, change a player's inventory but accept any request that supplies a master id and item details, with no configured secret. They should refuse a request that lacks the configured secret, leaving the bag unchanged, and work as today when the secret is given. That way these GM-style operations are gated the same way as the other protected web calls.

Right now `item_remove` and `item_delete` in `BagController` take only request parameters. They look the master up with `Game.master.holder.find`, throw `EcResultException` with "找不到该主角" when none is found, and then change the bag. Neither method has the request object, so neither can check the caller. `ControllerTemplate` probably already offers `checkSecret(HttpServletRequest)`, and that is likely what other protected controllers use. I'll take `HttpServletRequest` as a handler parameter and call `checkSecret(request)` as the first statement. I prefer that to adding a `secret` `@RequestParam` and comparing it inline, because it keeps the rule in one shared place. Calling it first matters: a rejected request should not touch the master lookup, so a caller without the secret gets the secret failure whether or not the master exists, and nothing is modified.

The test in `BagJobsTest` should hit the real web port. It grants 5 of `COINS`, then calls remove for 2 without the secret and expects a non-zero errorcode with the count still 5. The same call with `server.stubs.settings.secret` appended should return 0 and leave 3. Delete follows the same pattern on the remaining stack: it is refused without the secret with the count still 3, and with the secret the count ends at 0.